The official material list only ever shows its first page. Scrolling to the bottom never fetches more, so users cannot reach older materials. Dragging near the end of the list should load and append the next page, without firing duplicate requests while one is in flight.

Today the fragment sets up the RecyclerView with a LinearLayoutManager, a divider and the OfficialMaterialAdapter. Nothing in it reacts to scrolling. When results arrive, the callback already appends through adapter.addList rather than replacing rows, so the data path suits paging. What is missing is the trigger. I will add an OnScrollListener. When the user starts dragging and findLastVisibleItemPosition is at or past materialList.size() - 2, it sets loadingMore and calls requestMaterials. The loadingMore guard prevents stacked requests, and the callback clears it after appending.

I check the drag state instead of onScrolled because onScrolled fires on every pixel. It probably also assumes the manager is always a LinearLayoutManager, which it is here. One edge case: loadingMore is reset only on the non-null path. A null or failed response leaves it true, which blocks further loads; that needs a look. I also need to confirm that requestMaterials advances the offset when loadingMore is set. A test should check that one drag near the end fires exactly one request and appends the page.